OnceSubscriber still depends on the unclear type `nco` and its `isCompatVectorFromResourcesEnabled` value to stand for "no argument". It should use Kotlin's own `Unit` type and `Unit.INSTANCE`, as related classes are moving to. This keeps the subscribe, start and visibility-check paths consistent with their callers and readable without knowing what `nco` is.

Right now `execute` casts its argument to `nco` before calling `subscribe`. Two other places pass `nco.isCompatVectorFromResourcesEnabled` as the empty argument. One is the second `serviceState.start` call in the subscribe path. The other is `visibilityCheck.check` in `dispatchStatus`. The first `serviceState.start` call in the same method already passes `Unit.INSTANCE`, and the `subscribe` body null-checks a variable named `unit`. So the class mixes two spellings of the same "nothing" value. Related code, such as SourceRegistrationChecker, KeyRepeatHandler and ResultEmitter, is being moved to `Unit` and `Unit.INSTANCE` at the same time, so this file should follow.

I'll change the cast in `execute` to `(Unit)` and replace both `nco.isCompatVectorFromResourcesEnabled` uses with `Unit.INSTANCE`. I'm not touching `subscribed`, the `UpstreamAction` wiring or `dispatchStatus` reading the check at call time. The cast matters: if callers still pass the old value, `execute` throws `ClassCastException`. Every `execute` caller needs a look to confirm it passes `Unit.INSTANCE` or null. A test should check that `execute(Unit.INSTANCE)` starts the service state and subscribes only once across repeated calls. It should also check that `dispatchStatus` sends the current check result to `output`.